Many of our DAO and action-manager classes convert lists to arrays with the same array cast written twice in a row, as in SubJobProgressBase's two row-returning methods. The double cast is noise that hurts readability and may trip static analysis warnings. Clean it up across the codebase without changing behaviour.

In SubJobProgressBase, two methods collect rows into `result`, presize a `SubJobProgressRow[]` and return `result.toArray(array)`. Each result is wrapped in `(SubJobProgressRow[])(SubJobProgressRow[])`. The first cast does nothing, because the second one already gives the needed type. The same duplicated cast shows up in many other classes: ConfigProperty arrays in the action managers, row arrays in the Base and Dao classes, and String arrays. I plan to collapse each one to a single cast, so the returned array and the runtime check stay exactly the same.

I keep one cast instead of dropping it entirely. `result` is probably a raw list, and then `toArray` returns `Object[]`, so the cast is still required. Where a list turns out to be generic, as `AsRelationBase` appears to be, the cast can go completely. The finally blocks that close `rs` are left alone. Since this is behaviour-neutral, existing tests that fetch these rows should keep passing, including the case where the result is empty and an empty array comes back.